The "all wrong" failure rank is written as a bare -3 in many competition screens, adapters and presenters. That makes the meaning unclear, and a change to the value could easily miss a spot. Every check should refer to one named, shared definition of this special rank, and behaviour must stay exactly the same.

In this knockout report item view, when promotion status is 2, the badge choice compares reportCardResponse?.rank to -3. The comment beside it says -3 means "全错失败", all wrong and failed. A match sends it to img_zhuangtai_quancuoshibai, and the other ranks fall through to the normal badge logic. The same literal -3 with the same meaning appears in several other places: the rank adapters, the promote-list presenter's sortStatus mapping, both match rank activities and the report card activity. Nothing ties these together, so the magic number is a drift risk.

I'd rather have one constant in the competition constants holder, MatchConst, than a helper like isAllWrong(). The sites differ in nullability: some use a safe call, some use !!, and the Java adapter calls getRank(). A plain constant compares the same way at every site, including from Java. Each file needs the import. Because the value stays -3, a test should only confirm that rank -3 with status 2 still picks the all-wrong badge.